The import tests still start the import-URL and M3U-file flows by firing a pending request straight into the home view model, because the add dialog didn't exist yet. Now it does, so these flows should be reached the way a user reaches them, through the dialog's options.

Right now the `request` helper in `MainActivityImportTest` grants the permission and then hands every `PendingRequest` straight to the home `ViewModelState` as a `PendingEvent`. A comment marks this as a stopgap until the add dialog lands. Since the dialog is in place, I want CLEAR and the M3U-file request to go through the real UI. The helper will click the last clickable view on the decor view, which `MainActivityHomeJobTest.lastClickable` should find as the plus button, probably. It then idles the main looper and taps the "Import url" or "Import M3U file" option text. SORT has no control that sends it in this first version, so it keeps the direct event.

The permission answer still has to come first, so the request runs at once. The add-forms test has its own import-URL case, which now overlaps with this coverage, so I'm removing it. That test also pokes `permissionsManager` directly in the premium case; I'm switching that to `answerPermission`, which, with the import-URL case gone, lets its `ViewModelState` import go. The import tests should confirm that each option still opens the same dialog or file picker as before.